When an ad's redirect points at a "/web" path, the embedded "url" query parameter is decoded twice before it is used. A target URL that deliberately contains percent-encoded characters, such as "%2B" or "%26", gets mangled. The redirect should deliver the target URL exactly as it was meant, with one level of decoding.

For redirects starting with "/web", the code pulls the "url" query parameter with Uri.parse(redirect).getQueryParameter("url"). It then passes the result through URLDecoder.decode(url, "utf-8"). As far as I know, Android's getQueryParameter already decodes the value. The second decode strips one more layer, so an encoded "%26" inside the target's own query string becomes a bare "&". URLDecoder also turns "+" into a space, which breaks targets that contain a literal plus.

The fix is to use the value from getQueryParameter as is. The "?: redirect" fallback goes too, since decode never returns null, and URLDecoder no longer has any use in this file, so its import is dropped. Redirects not starting with "/web", or with no "url" parameter, are still passed through unchanged. One thing still needs a look: whether any ad backend double-encodes the url on purpose and relied on the extra decode. A test should check that a url parameter whose target contains an encoded "%26" and a "+" comes out with those characters preserved.